The boost screen's list adapter is called BoostListAdapter2. The "2" suffix suggests some other adapter exists alongside it, yet this is the only one in use. It confuses readers of the boost code and its tests. It should carry a plain name that says what it is.

The adapter class BoostListAdapter2 drives the boost list: the CPU row comes first, then one checkable row per running app. Nothing about its behavior needs to change. Only the name is misleading, because the suffix hints at a sibling or older version that readers will go looking for. I am renaming the class and its constructor to BoostListAdapter. That means the file name has to match the public class, and every reference has to move with it. I am doing a straight rename rather than adding an alias or leaving a deprecated subclass, because a second class would bring back exactly the ambiguity I am trying to remove.

The references I know of are these: the import, field, and instantiation in BoostActivity; the instanceof check and cast in BoostPageView.resetList; and the import, helper signatures, and cast in BoostActivityTest. Any other mentions, such as layouts, proguard rules, or reflection by name, still need a search. The existing BoostActivityTest checks should keep passing unchanged once the types are renamed, since they confirm the adapter found on boost_recycler is this class.